On the login password step, the agreement text with the "Terms of Use" and "Privacy Policy" links is built but never appears. The hint stays empty, so users cannot read or open the terms before signing in. The agreement should show, and each link should open its page when tapped.

In LoginPasswordFragment, the method that prepares the agreement builds a SpannableString called content. It finds where each link phrase sits in the text and attaches clickableSpan2, and presumably a first span too, with SPAN_EXCLUSIVE_EXCLUSIVE. Then it returns without giving content to loginHint. All of that work is thrown away, and the view shows whatever it had before. The fix is to set content as the text of loginHint at the end of that method. A ClickableSpan in a TextView does nothing on a tap unless the view has a movement method that sends touches to spans, so I also set LinkMovementMethod on the view. I could use Html or autoLink instead, but the spans and their click handlers are already built here. Assigning them to the view is the smallest change.

I still need to check that loginHint is visible at this step. A test should open LoginActivity and move to the password step. It should check that login_hint's text equals create_account_agreement filled with terms_of_use and privacy_policy, and that the view is shown. It should then find the single ClickableSpan over the terms phrase, call onClick on it, and check that the next started activity is WebActivity.